FlowLayout no longer compiles against the shared view helper. The helper's per-view map now holds androidx ViewPropertyAnimatorCompat values. FlowLayout still expects the old record type. FlowLayout's layout code needs to build again, with RTL handling and row counting left unchanged.

In the branch where FlowLayout sets rowCount to 1, the layout code keeps a local reference to ViewSupport.viewMap, typed as WeakHashMap<View, ViewRecord>. It then asks ViewSupport.Direction.getLayoutDirection whether the view is RTL, comparing against 1. The helper now declares viewMap as WeakHashMap<View, ViewPropertyAnimatorCompat>, one animator per view, dropped with the view. So the old ViewRecord-typed local no longer matches, and the assignment fails to compile.

The smallest fix is to change the local's generic type to ViewPropertyAnimatorCompat and import it from androidx.core.view. I am not reintroducing a wrapper record, because the helper is meant to mirror ViewCompat directly. The direction check and row logic stay as they are. I still need to look at how FlowLayout uses viewMap further down. Any code that reads record fields would have to use the animator instead, and other classes that referenced ViewRecord probably need the same update. A test should confirm that LTR and RTL layouts still place children and count rows as before.